FloatingMicFrame no longer fits the base APIs it builds against. Its orientation-layout overrides and its permission request from onMediaNotAccessible still use the old member names, so the class stops compiling once the renamed base members are in place. The floating mic needs to keep positioning itself correctly in portrait and landscape, and still ask for media permission when the VM reports media as not accessible.

Right now FloatingMicFrame overrides applyPortraitLayout and applyLandscapeLayout. In both it casts the ImmersiveBarsLayout.LayoutParams to RelativeLayout.LayoutParams, clears the rules with resetLayoutRules, and adds new ones: CENTER_HORIZONTAL for portrait and ALIGN_PARENT_END for landscape. The handler for VM property 161001, onMediaNotAccessible, casts activity to BaseActivity and calls requestPermission with a MediaPermissionRequest(this, data, 2, 1). The base contracts are being renamed across the project. Other activities move from layoutId to layoutResId, so this looks like a broad naming pass. The hooks become applyPortrait and applyLandscape, and the BaseActivity entry point becomes requestPermissionInfo.

The fix is purely a rename. I keep every method body, layout rule, cast and MediaPermissionRequest argument exactly as they are. I don't add compatibility shims under the old names: the overrides have to match the new abstract members, or `override` won't compile. Every other implementer of these orientation hooks and every caller of the old permission method probably needs the same rename, so I'll search for them. There's nothing new to test for behaviour. A build, plus a quick orientation switch and a 161001 trigger, should show the mic placement and the permission prompt are unchanged.